The home screen UI tests are flaky and sometimes pass for the wrong reason. They check for conversation names with a generic "text is on screen" assertion. That can match text outside the conversation list. It can also run before the paged list has loaded, or after it has gone stale once a filter chip, line or screen changes. Some "this is gone" checks pass trivially on an empty list. The search test only proves that a nonsense query yields nothing. The tests should assert real list rows under the active filter, so they fail only when the home list is actually wrong.

Today the home tests in HomeTest lean on `see(...)` for everything. That is a plain wait for any node carrying the text. For conversation rows this is weak in two ways. The paged conversation list can lag behind a chip click, a line pick or a return from another screen, so the text may never show up without a refresh. And the same string can show up elsewhere, for example in a notification body or a preview, so a hit does not prove a list row is there. The base class already has `seeRow`, which probably waits for a real list row and can nudge the paged source. Its optional `chip` argument probably lets it re-select that filter when it needs to reload. I want every row assertion on the home list to go through it.

Where a filter chip is active, I pass the chip name: "Assigned to me", "All" and "Unread". A recovery step that re-taps the chip then keeps the filter the test meant to exercise. It will not quietly fall back to a default view. Where no chip has been touched, as in the line-picking test, the retry flow and the drawer test, a bare `seeRow` is enough. Plain `see` stays for things that are not rows, such as "New voicemail" on the notifications screen.

The search part of `filterChipsAndSearchNarrowTheList` needs a better query. Typing "  washer  " and expecting "No conversations" only shows that an empty state appears. It says nothing about whether matching works. I want a query that hits exactly one row: " 0199 ", with padding, so trimming is covered too. It should leave the unknown caller "(415) 555-0199" and drop Eli Moreno. Then, after clearing the field and typing "thank you", the phone row must go away before I assert Eli. Waiting for the disappearance first makes sure the list has really re-queried, and I am not reading the leftover result of the earlier search.

The notifications test opens "You were mentioned" and expects the mention text on the thread. That thread is paged too. I wrap the check in `awaitPaged`, and its recovery action presses back and taps the notification again, so a slow first load gets a second chance. The check inside uses `shows` with `substring = true`. I keep the later server wait that the mention's `readAt` gets set, since opening the notification is what should mark it read. After "Mark all as read" and going back, the home list check for "3pm works" also becomes a row check.

In the drawer test, picking "Service line" was followed only by a title wait and `waitForNoText("Dana Whitaker")`. That passes if the list is empty or still loading. I add a positive `seeRow("Fatima Khan")` first, so the absence check means the scope narrowed, not that nothing rendered. The same pattern already holds in the line-picking test, where each `waitForNoText` sits next to a positive row check.

There are edge cases to keep in mind. The initial "Eli Moreno" absence check still uses `fetchSemanticsNodes().isEmpty()` right after a row is seen. That is fine, because it reads the same settled list. `waitForNoText` on the unread count strings is left unchanged. Nothing outside this file has to change, assuming `seeRow`, `awaitPaged` and `shows` already behave as I expect in the base class. That still needs a quick look before I rely on the `chip` argument.